When a round's front course has more than 9 holes, its back course is already dropped from the name, hole count and id. The totals still add in the back course, though. So the round reports inflated numbers. A front course over 9 holes should stand for the whole round, and the totals should cover the front course alone.

In RoundInfoLoader, the back course is looked up whenever backUniqueId is non-empty. That lookup sets backName and backHoleCount. A second block queries the back course through the content resolver and adds its values to the round totals. Only later, if frontHoleCount is over 9, are backName, backHoleCount and backUniqueId cleared. The comment there even admits that the totals summed earlier still include the back course. Clearing the fields after the fact cannot undo the sums.

I could subtract the back course's contributions after the summing. Instead I'll guard both back-course blocks with frontHoleCount <= 9, so the back course is never read or summed when the front stands for the whole round. The later clearing stays, so backUniqueId is still nulled in that case, and I'll update its comment to match.

The boundary matters: exactly 9 front holes must still include the back course. The guards only work if frontHoleCount is fully set before either back-course block runs, which I should confirm.

A test should cover a round with a front over 9 holes plus a back id, checking that the totals match the front course alone. A second test should check that a 9-hole front still adds the back course.